When the task cost input dialog opens, it focuses its input and raises the keyboard through a utility call with an unclear name. It should use the library's readable soft-keyboard call instead. Callers also need to read the entered text through an `inputText()` accessor.

Right now `onViewCreated` requests focus on `etDialogInput` and then calls `com.blankj.utilcode.util.f.a()`. It is unclear what that name refers to, and nobody reading the code can tell it shows the keyboard. I'll replace it with `KeyboardUtils.showSoftInput()` from the same package. The other cost, tip and note dialogs make the same call, so they get the same replacement to stay consistent. I still need to check that the no-argument overload exists in the utilcode version we depend on.

Text is currently read only through `getInputText()`. Some callers probably expect an `inputText()` accessor. The obvious fix, a plain `val inputText`, would compile its getter to `getInputText()`, which clashes on the JVM with the existing function. So I'll keep the function and annotate the new property's getter with `@get:JvmName("inputText")`, delegating to `getInputText()` so both paths return the same string. A test should check that the keyboard appears once the view is created and that `inputText` matches `getInputText()`, including when the input is empty.